The emoji loader in TextEmojiManagerA opens the emoji asset file and then closes it by hand in a nested finally block, with a second catch for errors on close. This is verbose and easy to get wrong. I want the same loading and error reporting, with the stream cleanup written in a shorter, idiomatic form.

Today the background Runnable declares `is` as null, opens EMOJIS_FILE_NAME from the assets inside a try, and parses it with XmlUtil.getEmotions. It then walks the emotions, catches any Exception and hands it to CoolLED.reportError. A finally block closes the stream if it is non-null and reports any close failure the same way. Declaring the stream in a try-with-resources header keeps it scoped to the block and closes it on every path. That lets the null check, the finally block and the nested try all go. An open that fails still lands in the existing catch, because nothing is assigned and nothing needs closing.

There is one behavioural difference to accept. If both the body and close() throw, the close exception is now attached as a suppressed exception on the first one, and only that first exception is reported. Before, each was reported separately. If close() fails after a clean parse, it reaches the same catch and is reported as before. One thing stays unchanged and still needs a look: the CLog call after the try calls mEmotions.toString(), which probably throws if mEmotions was never assigned. A test should load a valid asset and check that mEmotions is filled. Checking that the stream gets closed would need a mocked stream.